The view-binding classes cast every `findViewById` result explicitly, for example `(ProgressBar) rootView.findViewById(id)`. The IDE and lint flag these as redundant casts, and they make the binding code noisier than it needs to be. I want these casts cleaned up across the binding classes. Binding behaviour must stay exactly the same, including which view is reported missing and what happens when an ID has the wrong view type.

Today each lookup in the `missingId` block sets `id`, casts the `findViewById` result to the field's view type, and breaks out on null so that `id` names the missing view. `findViewById` is probably the generic `<T extends View>` form here, since the project's compile SDK needs a look. If so, the declared local type already drives inference and the cast adds nothing. The compiler still emits a checked cast on assignment to the inferred type. So a mismatched ID still throws `ClassCastException` before the null check, and the existing comments saying so stay true.

I prefer dropping the casts over suppressing the warning, because suppression keeps the noise. I do not switch to `requireViewById`, because it throws its own exception and would bypass the `missingId` path and its id-based message. Casts on `rootView` itself, such as `(SubmitAllProgressLayout) rootView`, are not `findViewById` calls and stay as they are. The same pattern repeats in `SubmitProcessBarLayoutBinding`, the map fragment bindings, `RoadpackRecordItemSubmitBinding`, `MainPosSearchViewBinding` and probably others, so I apply it uniformly. A test should pin down three cases. Binding a complete layout succeeds. A layout missing each view reports that view's id. A layout where an ID has the wrong type still throws `ClassCastException`.